The web page's "share mini program" call cannot work as things stand. Its action still expects the old page helper and refers to the old string and toast utilities. The page's bridge now registers this handler and passes itself in, so the action has to accept it and still show a toast when sharing fails.

At present ShareMiniProgramAction takes a WebViewJsHandlerHelper and reads its context. On failure it builds its message from AppStrings.share_failed_format and shows it through ContextUtils.showToast. WeChatHelper comes from ai.dorravex.app.utils. The new WebViewJsBridge in app.ui.listeners now registers "shareMiniProgram" and constructs this action with `this@WebViewJsBridge`, so the constructor type has to become WebViewJsBridge. That class exposes `context` as a val, so `helper.context` keeps working unchanged. The string moves to R.string.share_failed_format, the toast goes through UiHelpers.showToast, and WeChatHelper is imported from app.helpers. I only change types, imports and the failure toast's string and utility, not the share logic, so the existing catch-and-toast path stays the same.

ShareUrlAction is constructed the same way, so it probably needs the same treatment. I also need to check that R.string.share_failed_format exists with the same format argument. A test should drive "shareMiniProgram" through the page's bridge and check that a failure shows a toast with the formatted share_failed_format text.